In ExtraServiceView, the enlarged tap area meant to surround a child view does not work. Taps around the view do nothing, so users have to hit the small view exactly. The touch target should extend across the parent's full width and down to the parent's bottom edge.

Right now the method reads the view's hit rect from getHitRect as soon as it runs. It then sets rect.right to 0, moves top down by the 8dp dimension, sets rect.left to 0, sets bottom to the parent's measured height, and installs a TouchDelegate on the parent. A rect whose left and right are both 0 has no width, so the delegate can never match a touch. Also, if this runs before layout, getHitRect and getMeasuredHeight probably return zeros or stale values.

To fix this, I set rect.right to parent.getMeasuredWidth() so the area spans the whole parent. I also wrap the computation in parent.post so it runs after the layout pass, when the hit rect and measurements are real. Keeping the existing null check on the parent covers the detached case. A test should check that after layout, a tap near the view's edges but inside the parent still reaches the view.